CloudMask.buildClosedMask is inconsistent in two ways. With an empty outline it returns a blank bitmap at full source size, but drawMask produces masks at half size, so callers get mismatched dimensions. When the outline's middle is a flat pair of points at the same height, both points should be pushed outward by the same closing distance.

Today buildClosedMask checks for an empty outline and returns a blank ARGB_8888 bitmap at sourceImage's full width and height. The comment also says "full source size". drawMask scales to half, so the blank closed mask is twice the size of every real mask. I'll create it at half the width and height, cast to int as drawMask does, and update the comment. The existing test that asserts Portrait.WIDTH for the closed mask's width then becomes Portrait.WIDTH / 2, and it still checks that the bitmap is blank.

The second point concerns how the outline is pushed outward around the middle. It reads midTail-1, so at least two points are needed. When the middle two points share a y, as (100,100) and (140,100) do, I suspect only one of them is moved, probably. I want a test that pins this down. It builds the mask to set center and unit, replaces outline with four hand-placed points, and runs buildClosedMask. It then asserts that the point at index 1 ended up exactly 2 * unit from where it started, within 0.01. Since that point is a fresh object kept as coreB, the test relies on buildClosedMask writing new positions into outline rather than mutating points in place. I need to confirm that against the code.